The standings tab's report submit button still receives a FormCallback, but ReportSubmitButton now takes a CoroutineScope in that slot. Until the lambda that builds the button passes and casts a CoroutineScope, the screen won't build or run correctly.

StandingsTabContentLambda holds an `options` value typed as `FormCallback`. Its constructor takes one as a parameter. When the lambda renders the submit button, it casts `onSelect` to `FormCallback` and passes it to `ReportComposablesKt.ReportSubmitButton`, alongside the modifier, the department id and the `onAction` submit callback. The button's parameter is probably a `CoroutineScope` now, used to launch the submit work. The same move is happening in `ReportSectionContentLambda`, so this lambda has to follow or the types won't line up.

The fix changes the import, the constructor parameter type and the cast to `CoroutineScope`. Nothing else in the call changes. Every place that constructs this lambda through this kind-0 constructor now has to pass a scope instead of a callback. I still need to check those call sites, probably a remembered coroutine scope in the composable. A test should confirm that submitting from the standings tab reaches `ReportSubmitButton` without a ClassCastException and that `onAction` is still invoked.